Two names in the ad-creation code mislead anyone reading it. The delay getter on `AdOption` is called `createDelayMillion`, but it returns a delay in milliseconds. The ad banner worker keeps its `AdOption` in a field called `cachedPosition`, but that field holds an option, not a position. Both names should say what the values really are, and behaviour must not change.

Today `createAd` reads `option.createDelayMillion()` into a local `delayMillion`. If the value is positive, it posts `doCreateAd` to the decor view with `postDelayed`, which takes milliseconds. Otherwise it calls `doCreateAd` directly. The getter parses field 3 and returns 0 when that field is empty. "Million" looks like a misspelling of "millis", and it makes the unit ambiguous. Inside `CachedAdBannerWorker`, the field `cachedPosition` stores the `AdOption` passed to the constructor, then hands it to `doCreateAd` in `run`. The name suggests a layout position, which it is not.

I'll rename the method to `createDelayMillis` in `AdOption` and the local variable to `delayMillis`, and rename the worker's field to `cachedOption`. This is a pure rename: the parsing, the `> 0` check, the log text prefix and the `postDelayed` call all stay as they are. Any other callers of `createDelayMillion` will break at compile time, so a project-wide search is needed. A compile plus a run with and without a delay should be enough to confirm that the delayed and immediate paths still run as before.